Our route tests tap controls by firing their click listeners directly. That runs the listener whether or not a person could actually tap the control: it may be hidden, disabled, or covered. A test can therefore pass for a step no user could take. The support, campus, super-password, widget, rewards and labelled-control tests all work this way. I want every tap in these tests to go through one shared "user presses this" step, so that a tap only counts when the control is really there to be pressed. Then a green test means the route works for a real person.

Right now each of these tests ends its interaction with a bare `performClick()`. This covers a whole range of targets: the parent found by walking up from a text until `hasOnClickListeners()` is true in `tap`, a marker child inside `mvMap`, `btnChangeSP`, the birthday field and the `apply_date` button in the latest dialog, and the `acceptCheckBox`. In the other test classes it also covers widget buttons, rows in recycler views and save buttons. `performClick()` does not care whether the view is shown, enabled or attached in a way a finger could reach. So these tests check the listener wiring, not the route a user takes.

I want one helper in the app's base package that every test imports and calls instead. The rule for what counts as a user press then lives in one place. It probably checks that the view is shown and enabled before clicking, and fails with a clear message otherwise. I could add those checks inline at every call site, but that repeats itself across many files and will drift. Another option is to dispatch touch events the way the balance tick test already does with `MotionEvent.obtain`. That is heavier, and I am not sure it behaves well for widget views and Robolectric dialog windows. So the helper keeps a plain click at its core and puts the user-facing preconditions around it. I replace call sites one for one, keeping the surrounding `idle(...)` waits and comments, so that only how the tap happens changes.

There are edge cases to watch. In `tap`, the loop still climbs to the first ancestor with a click listener, and that ancestor is what gets pressed. If the check is on visibility, that ancestor has to pass it as well. The campus form asserts that `register` is disabled before the accept box is ticked and enabled after. The helper must press the checkbox, not the button, so that assertion stays meaningful. Dialog views come from `ShadowDialog.getLatestDialog()`, and widget views come from inflated remote layouts. Whether those report as shown under Robolectric still needs a look before a strict check is safe. The map marker is pressed by child index, so it has to be a visible child too, and the earlier count of shown markers suggests it is.

Other test classes in the project probably still call `performClick()` and should be moved over the same way. The helper itself deserves a small test. It should show that pressing a visible, enabled view fires its listener. It should also show that pressing a hidden or disabled view fails rather than silently running the listener. The existing route tests should keep passing unchanged in what they assert.